FeatureFlags2 and its sibling message classes do not build against the real protobuf-lite runtime. They implement or reference opaque types such as aipw, aioj and aipa, which are not the library's own API. The classes should compile and work against com.google.protobuf directly, so the package can be built and maintained without those unclear helper types.

Right now FeatureFlags2 already extends GeneratedMessageLite but implements aipw. Its builder case in the dynamic method returns an aioj, and internalValueMap is typed as aipa. None of these names says what it is, and none resolves to the protobuf-lite runtime. I want the class to use the runtime's own types. MessageLiteOrBuilder replaces the marker interface, and an anonymous GeneratedMessageLite.Builder subclass over defaultInstance replaces aioj. Because Builder is abstract, the subclass needs the empty braces. For the parser case I want a GeneratedMessageLite.DefaultInstanceBasedParser over defaultInstance in place of getParserForClass. internalValueMap becomes Internal.ListAdapter.Converter, with ListConverter(3) unchanged. The imports have to be added explicitly.

The same conversion applies to ConfigMessage8, ToolbarEntityProto, ValueBundle, ItemList21 and probably other classes. In those it also covers aior, aioq, aioz and aipi. ListConverter probably has to implement Internal.ListAdapter.Converter, and that still needs a check. A test should build each message and check that case 4 gives a usable builder and case 6 gives a parser that round-trips serialized bytes.